When a chemist postpones a line on a pending patient order and the list rebinds that row (for example, after another line is removed), the postponed line reverts to its full ordered quantity. Accepting then sends the wrong approved quantity. A postponed line should stay at 0 through rebinds, so that postponing every remaining line makes the accept decline the order.

Right now, every time a row binds, the adapter checks the approved quantity. If it is empty, null or "0", the adapter resets it to the order quantity. That default is meant for server data, where empty or "0" means the row hasn't been touched and should count in full. But a postponement also sets the approved quantity to "0". Once the row rebinds, the bind step can't tell the two cases apart and quietly cancels the postponement. Removing one line moves the postponed line to position 0 and rebinds it, which triggers exactly this.

My fix is to apply the server default once, in the constructor, to every row in data. The bind step will then only fill in empty or null values and will leave "0" alone. Any "0" it sees after construction must be one the chemist set. The constructor loop assumes getApprovedQuantity never returns null, which the existing isEmpty calls already assume. A test should postpone line 2, remove line 1, lay the list out again, and then accept. It should assert that row 2 is stored with APPROVED_QUANTITY "0" and that the order status is DECLINED.